The OCR task drives its recognition engine through single-letter methods: a(), a(byte[]), a(handle, int), a(handle, pixels, w, h, defNo), a(int), a(handle, String), b, c, d and a(handle). Nobody can tell from a call site which one loads a definition, sets the output size, reads a field or releases the handle. The sibling recognition tasks have the same problem, and each imports its own copy of BackgroundTask. I want every call to read as what it does, and all tasks to share one BackgroundTask, with recognition results and error reporting unchanged.

Today OcrTask decodes the Base64 definition and passes it to engine.a(arg) to get a definition number. It aborts with an IllegalArgumentException if that number is below the threshold. It then creates a handle with engine.a() and caps the output size with engine.a(handle, maxDimension). After that it runs recognition with the five-argument engine.a, which returns resultCode. On success it reads field names with engine.a(defNo) and each value with engine.a(handle, name). It fetches the extracted image with engine.b(handle), and its width and height with engine.d and engine.c. It frees the handle with engine.a(handle). The errstate values 1, 2 and 4 and the errno of 8192 for runtime failures depend on this order of calls.

The trouble is that the overloads differ only by argument type. a(defNo) and a(handle) both take one argument, and a(handle, maxDimension) and a(handle, name) both take two. A reader has to check the argument types to know whether a line reads field names or destroys the handle. A wrong argument type would silently pick another overload. The pairing of d with width and c with height in createBitmap is also easy to swap, and a swap would only show up as a distorted image or an IllegalArgumentException. Descriptive names remove that guesswork: setDefinition, createHandle, setOutImageWidth, extractSheet, getFieldNames, getFieldData, getExtractImage, getExtractImageWidth, getExtractImageHeight and destroyHandle.

I could put a thin local wrapper around the engine inside this task. But CardReadTask, LicenseParser and the QR OcrTask call the same reader surface, so a per-file wrapper would just copy the mapping four times. Instead the engine type itself has to expose these names, and every caller switches in the same change. The same applies to BackgroundTask. Each task currently imports its own copy from a different package, and the goal is one shared class in app.web. CardReadTask and LicenseParser also rename their overridden method to doInBackground. I still need to confirm that this task's override matches the shared base class signature.

The control flow must not move. setOutImageWidth still has to run before extractSheet. destroyHandle must still be called on both the accepted-image path and the fall-through failure path. An empty extracted image still skips the callback. Width must go first and height second in createBitmap. The definition-number threshold check stays in front of createHandle, so a bad definition never allocates a handle.

A test should use a fake engine to pin down the call order and the arguments each named method receives. It should cover these cases:
- the rejected definition gives errno 8192 with errstate 0;
- a nonzero resultCode reaches onError with errstate 1;
- an empty image or a rejected image gives errno 0 with errstate 4;
- the handle is destroyed exactly once in every path that creates one;
- the bitmap gets the width from getExtractImageWidth and the height from getExtractImageHeight.